The builtin serializers, FloatSerializer among them, are written against a home-grown serialization layer. That layer has its own Serializer interface, its own Decoder and Encoder, and its own PrimitiveDescriptor, and its decode and encode calls take an index argument. This means they cannot be used wherever kotlinx-serialization's KSerializer is expected. The float serializer should implement the standard kotlinx-serialization contract and keep its "kotlin.Float" descriptor name, so it works with standard formats and with the rest of the builtins being moved over.

Right now FloatSerializer implements the local Serializer interface and builds a PrimitiveDescriptor named "kotlin.Float" with PrimitiveKind.FLOAT. In deserialize it calls decoder.decodeFloat(decoder.nextIndex()). In serialize it calls encoder.encodeFloat(floatValue, encoder.nextIndex()), and a comment notes that the value comes before the index there, unlike in encodeInt. kotlinx-serialization's Encoder and Decoder are primitive-level interfaces with no index parameter, so decodeFloat() and encodeFloat(value) are the correct calls. That also means the argument-order quirk mentioned in the comment no longer applies. I'm switching the imports to kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.KSerializer, and the descriptor becomes PrimitiveSerialDescriptor from the internal package. PrimitiveKind.FLOAT is a Kotlin object, so from Java it is referenced as PrimitiveKind.FLOAT.INSTANCE.

I'm keeping the class shape as it is: the INSTANCE singleton, the static DESCRIPTOR, the k0_2.s null checks and the Number-to-float cast, and changing only the API surface. This matches the Int, Short and String serializers, which are being migrated the same way. The stale ordering comment should be reviewed, since both encode methods will now take a single argument. Callers that relied on the old Serializer type or on PrimitiveDescriptor probably need updating too. A test should round-trip a float such as 1.5f through a standard format, check that the descriptor's serialName is "kotlin.Float" and its kind is PrimitiveKind.FLOAT, and confirm that a non-Float Number like an Integer is still accepted on encode.